In the devil-hunt screen, several names say something different from what the code does. The field and helper for "which menu item gets accessibility focus after a refresh" are named as if they click the item, but they only move accessibility focus without touching keyboard focus or triggering the button. The menu row type has an unclear numbered name, and the one-trillion constant in the coin formatter is named in a way that doesn't match its value. Anyone reading or changing this code can easily misjudge what it does. Rename these so the names match their behaviour, with no change in what the screen does.

The activity keeps a pending field that records which menu item should get accessibility focus once the menu has been laid out again. The field is called pendingClick and the helpers are runPendingClick and clickMenuItem. The Javadoc on clickMenuItem, though, says it moves accessibility focus to the tagged item without moving keyboard focus, and runPendingClick's own comment describes a focus move delayed 150 ms so the new buttons can lay out first. Nothing here performs a click. The names point a reader toward a click that could start a round or fire a shot, and that is a serious misreading on a screen where clicking "开枪射击" sends a request.

So the fix is to rename. pendingClick becomes pendingFocusTag, because it holds a tag and not an action. runPendingClick becomes runPendingFocus, and clickMenuItem becomes focusMenuItem. I considered a smaller option, leaving the names and adding comments, but the comments already say "focus" and the names still disagree with them. Changing the names is what removes the mismatch. The logic stays as it is. runPendingFocus still reads the field, clears it before posting so each request moves focus at most once, and posts the focus call after 150 ms. The places that set the field remain where they are: showMenu copies returnTag into it, the start/continue handlers set "start" before the request and "strike" on success, and refreshMenu consumes it only on a rebuild.

The private MenuItem2 class gets the same treatment. Its name suggests a second version of something, and its Javadoc says only that the tag identifies an item across refreshes and that its label may change under the same tag. MenuRow describes what it is: one row of the vertical menu, with a tag, a label, and an optional click listener. Every use changes with it, including the buildMenuItems return type, each construction in that method, the list type in refreshMenu, and the loop variable type in the rebuild branch. The tags and labels stay unchanged, so the label-only update path still matches tags exactly as it does now.

In formatCoins, the constant YI100 holds 1000000000000L, and its comment calls that 1 万亿. "YI100" reads like a hundred yi, which is only 10^10. WAN_YI matches the value and the "万亿" entry in the names array. Neither the value nor the order of the units array changes, so the formatted output stays the same.

Every name involved is private to this class, and the rename touches no other file. I still need to search the rest of the class for any remaining reference to the old identifiers, such as other postDelayed calls or lifecycle methods that might touch pendingClick, since a missed one would break compilation. I also need to update the comments that name the field, including the Chinese one in the start handler, so they don't leave stale names behind.

Because behaviour shouldn't move, tests should check equivalence. Starting a round should put accessibility focus on the strike item after the response, and no click should be triggered. Returning from a detail page should put focus back on the entry it was opened from. A label-only refresh should leave the pending tag in place for the next rebuild. formatCoins should give the same strings as before for values near 10^8 and 10^12.